The quiet-night settings screen (KeepQuietNightActivity) is out of step with how the rest of the device feature now resolves colours and talks to the device repository. Its start/end highlight pulls colours from the shared common module, and its save call uses an older DeviceRepository entry point that sibling screens no longer use. The screen should take its colours from the device feature's own resources and submit its settings through the same repository call the other device settings screens use, so it stays consistent and keeps compiling as those APIs settle.

Today updateHighlight toggles between the start and end time pickers. The selected side gets com.daltanor.common.R.color.black for its label and time text with its indicator visible. The other side gets com.daltanor.common.R.color.x99_black with its indicator gone. The save path builds a params map, sets checkPlanTime to 0, merges in changedParams, and hands it to DeviceRepository.postCommand with the activity, the URL and the params. The neighbouring calibration, AI butler and device settings screens are moving to DeviceRepository.postMap for map-based posts, and this screen would be the odd one out.

For colours, I'm pointing the references at com.daltanor.feature.device.R.color. Both black and x99_black need to resolve there, either as the feature's own definitions or merged in from a dependency, so I still need to confirm that. Only the R class changes. The highlight logic itself stays as it is: which side is dark, which is dimmed, and which indicator is visible. For the request, I'm swapping postCommand for postMap and keeping the same leading arguments. I need to check that postMap's callback parameters line up with what this call passes after params, since the sibling AiButlerActivity uses named onSuccess callbacks. I could leave postCommand in place as an alias, but converging on the single name the other screens use is cleaner. I should also check whether anything else still calls postCommand.

A test should pin down a few things. The posted body must still include checkPlanTime = 0, and entries from changedParams must override base keys because putAll runs last. Toggling isStartSelected must flip the colours and indicator visibility for both halves. Colour resolution should also not throw Resources.NotFoundException at runtime.